Toast messages across the app's network callbacks all go through the opaque helper com.jwenfeng.fastdev.d.f.a. Call sites need casts like (Object) or (Context) and boxing like Integer.valueOf just to pick the right overload. This makes the intent hard to read and easy to get wrong. We want a clearly named toast call that takes a string resource or plain text directly, used everywhere.

In this callback, the failure path and the JSONException path both call com.jwenfeng.fastdev.d.f.a with a boxed R.string.intent_error. The empty-list branch passes the coverage message cast to Object. The name tells a reader nothing, and the casts exist only to steer overload resolution. The same pattern repeats in the order, login, payment and fragment callbacks. I'll switch these to ToastUtil.show from com.jwenfeng.fastdev.util, with one overload for an int resource and one for a String. The activity or getActivity() goes straight in, so the Context casts and their imports can go. I'm not wrapping the old helper locally: one shared utility keeps every callback consistent.

The text and timing of each message must stay the same. Here the toast still follows progressDialog.dismiss(), and the empty-list branch still resets address2Text and nameText afterwards. I still need to check that ToastUtil.show shows the same toast duration as the old helper, and that its String overload is really chosen over the int one. A test should confirm that each path shows the same resource or literal text as before.